Startup tasks on the aurora framework override two methods with cryptic one-letter names: c() returns the names of tasks this one depends on, and b(Application) does the actual startup work. This makes task classes hard to read and review. Give them descriptive names across every task, keeping each task's behaviour and its declared dependencies the same.

BabelInitTask extends com.meituan.android.aurora.Task and overrides c(), which returns its dependency list (the class comment says that is "BaseConfigAsyncTask"), and b(Application), which runs the initialisation. Both bodies go through the PatchProxy/changeQuickRedirect dispatch first. None of that logic needs to change. The trouble is only that c and b say nothing. I'm renaming them to dependencyNames() and execute(Application) and fixing the class comment that refers to c().

These are overrides, so the rename has to land together in the aurora Task and DelayedTask base classes, in whatever scheduler calls them, and in every subclass. StoreAsyncTask, PrivacyPolicyTask, FspTask, LocateTask, DevTask and the others all need the same edit, or @Override breaks the build. I'll keep the PatchProxy dispatch ids as they are, since they key by number, not by name.

Tests should pin down two things. Each task still reports the same dependency names; StoreAsyncTask, for example, still gives "StoreTask" then "HornTask". And the scheduler still orders and calls execute correctly.